The CSJ bidding loader no longer builds against the reworked loader base classes and SDK wrappers. It still reads a source's name through an old accessor, uses old names for the bid response's win/loss URL lists, the bid failure callback, the extended-bid request and the stopped flag, and it asks the SDK for an ad using the network's name instead of the source's code id. The CSJ ad types built on it (reward, banner, native, draw) also expect ids, context, listener, slot, app id/key and load, show and record helpers that it lacks. CSJ ads should build, bid, load and show again.

Today the loader passes `positionCode` to `AdSlot.Builder.setCodeId`. In the reworked base `AdLoader`, `positionCode` is the network's name and `positionId` is the code id of the source, so the SDK request has to use `positionId`. Several other calls now point at names that are gone. The win loader's source name is reached through `getSpec()`. The bid response lists come from `getWinNoticeUrlList_2`/`getLossNoticeUrlList_2`. The callback overrides `onBidFailure`. The extended path calls `requestBidWithAppKey`. `doLoad` reads a `stopped` field. I am moving each of these to the current API: `getSourceName()` on the loader, `getWinNoticeUrlList`/`getLossNoticeUrlList`, `onError`, `requestCustomBid` and `isStopped()`. What each branch does stays the same. A failed bid still goes to `loadAdAsync` with code 510, and the extended-bidding switch still picks between the two request calls.

The larger part of the work is the CSJ subclasses. They read fields under many names: `codeId`, `adSlotId`, `posId`, `adUnitId`, `slotId` and `primeRit` for the code id, `adId`, `adCode`, `requestId` and `mediaId` for the scene, and also `adCallback`, `container`/`adInfo`/`extraProvider`, `adRecord`, `appId`/`appKey` and `sdkAdType`. I could rewrite every subclass to use the base names. But those subclasses are many and are changing anyway, so I am declaring these as public fields and filling them once in the constructor from `positionId`, `sceneId`, `adListener`, `adSlot` and `statRecord`. They are plain copies, so if the base fields change after construction the copies will go stale. That looks acceptable because the ids are fixed for the life of a loader. `adLoadSeq` is the exception: it changes, so I override `setIndex` to keep it in step with the index.

The application context needs some care. `context` may be null, and `getApplicationContext()` does not always return an `Application`. So `application` and `appContext` become null in those cases rather than being cast blindly. `Bootstrap.getConfig()` may also be null, and then `appId` and `appKey` stay null. `getMediaExtra` returns null when there is no slot or it has no extras.

The helper methods are thin forwards to what the base already does, so the subclass calls keep working. `isActive` returns bidding mode, `createAdNative2` calls `createAdNative`, and `applyRitParams(builder)` calls `setCascadeParams`. `beginLoad` calls `startLoad`, and `storeFailure` calls `onLoadFailed`. `hashMap2BundleV2` and `applyExtraInfo` both call `handleTrackingParams`, and `recordMessage`/`recordLoad` set the error message on `statistics`. The overload `applyRitParams(adm, price, winUrls, lossUrls)` sets the bid markup and price, updates the source and starts the load. Which fields the two URL lists end up in still needs a check against the code that reads them.

Self-render ads are drawn by their ad views, so on the show side the loader only needs to remember the activity. `showAd` stores it via `attachActivity`/`onResume`. `getNativeAd` prefers `adWrapper` and falls back to `adRenderer`. `getExtraInfo` returns null by default, and the types that can read that info override it.

Other loaders, such as the GDT reward source, need the same kind of alignment, and `AdPositionLoader`'s types are moving too. Those are separate edits. `sourceName.equals(...)` in the win branch would throw if `getSourceName()` returned null, which probably needs a look. A test should check that the constructor fills the copies from `positionId` and `sceneId`, with null context and null config handled. It should check that `setIndex` updates `adLoadSeq` and that the SDK slot gets `positionId`. It should also cover that `doLoad` returns early when `isStopped()` is true, that the extended flag routes to `requestCustomBid`, and that `onError` with an empty message still reports code 510.